The Java replay lambda for the `Informer` composable, InformerLambdaAlt, does not invoke the real composable correctly. It targets the wrong class and passes the changed flags, colors, composer and other captured values in an order the compiled function does not accept. It should call `Informer` with every captured argument and the caller's changed flags in the right positions.

Right now `invoke` calls `InformerKt.Informer` with `updatedChanged` first, then the two colors, `onClick`, the composer in fifth place, and only then modifier, painter, text and enabled. That is not how the compiled composable looks. The Compose compiler keeps the declared Kotlin parameters in order and appends the `Composer` and the changed int at the end. So the call has to start with the message text, follow the declared order, and end with composer and `updatedChanged`. The top-level function also lives in a facade class that, judging by the target, is `InformerKtKt`, probably because of its source file name.

The `long` colors suggest `Color` value-class parameters. Those would mangle the JVM method name, so I pin it with `@JvmName("Informer")` on the Kotlin side. That gives Java a stable name to call instead of a hashed one. I leave the constructor signature alone so existing callers don't break. Its order now matches neither the field order nor `Informer`'s, so I correct its doc comment, the class comment and the inline note about where the composer sits. A test should build the lambda with distinct values for every field, invoke it, and check that `Informer` receives each one in its proper slot, including the changed flags.